The entity guard's removal check calls into a boss-package class named llII, and that name tells a reader nothing about what it does. The mixins should call a clearly named entry point for the guard's hooks, and their cancel-on-true behaviour should stay exactly as it is.

Today EntityGuardMixin injects at the head of Entity.remove and cancels the call whenever llII.remove returns true. The LivingEntity guard mixin does the same for setHealth and hurt, with hurt returning false when the guard says so. The name llII is unclear, so anyone reading a mixin cannot tell where the guard logic lives. I'm giving the mixins a small public class, GuardHooks, with remove, setHealth and hurt under the same signatures. Each method just forwards to BossGuard's checkRemoval, checkHealth or checkDamage. I'm not pointing the mixins straight at BossGuard. Keeping one thin entry point means that if the checks move, only this facade changes, and the mixins keep stable targets.

Both mixin files need the new import and call sites, because the other mixin also references llII. After that, llII should probably be removed or checked for any remaining callers. A test should confirm that a guarded boss still refuses removal, a health drop and damage. It should also confirm that ordinary entities are unaffected, so the true-cancels contract holds.